Tapping a series, movie or live stream in the search results cannot fetch the title's full record by its id, so the app cannot check that it has streams, apply the premium and rewarded-ad rules, or start playback. Callers need a way to request each kind by id.

Today this repository holds device-side pieces such as mediaDao, and it reaches the backend through api and the settings through settingsManager. It has no call that returns one series, movie or stream as an Observable of Media. The search results code needs that record before an observer like the movie one can choose between the no-stream dialog, opening the title, a rewarded ad or the premium prompt. Callers could use repository.api directly, as SerieDetailViewModel does for reports. I prefer thin wrappers here so that the series call reads its key from getSettings().getSerieApiKey() in one place, instead of every caller looking it up.

The series wrapper takes only the id and picks up the key itself. The stream wrapper passes the caller's key through unchanged. The movie wrapper sends only the id to api.getMovie, and I still need to check that this matches that endpoint's signature. Settings may not be loaded yet when these are called, so a null key is worth a look. A test should pin down that the series request carries the settings' series key and that the stream request forwards the given key as is.